The package details screen has two problems. If a package's additional description has no "|" separator, the screen crashes when it tries to show the validity text. For those packages it should show the whole description instead. Also, every time the package image is loaded, a new image loader instance is created and never cleaned up. That wastes threads and memory each time the screen refreshes. The screen should reuse one loader for its lifetime and release it when the screen is destroyed, so opening package details over and over doesn't leak resources.

In addPackageDescription the validity text is taken with getPackAddDesc().substring(0, indexOf("|")). If the description has no pipe, indexOf returns -1 and substring throws, so the fragment crashes whenever the backend sends a description without the separator. I'll read the description once, find the separator position, and take the prefix only when the position is >= 0. Otherwise I'll show the full string. That keeps current output for well-formed data and degrades gracefully for the rest. A null description would still fail, but the existing code has the same exposure and I'm not changing that here.

For the image, the code creates a Picasso.Builder with a logging listener and calls builder.build() on every load. Each build creates a fresh Picasso with its own executor and cache that nothing ever shuts down. I considered switching to the global Picasso singleton. But the per-instance listener that logs failures is the reason a builder is used at all, and I'd rather not install a global listener from one fragment. So I'll keep a single instance in a field, build it lazily the first time the image loads, and reuse it after that. Building the Builder each time is cheap and harmless. Only build() is gated on the field being null. The explanatory comment above the builder needs to describe the new lifetime.

Cleanup goes in onDestroy rather than onDestroyView. The field lives with the fragment and should survive view recreation. onDestroy calls shutdown(), nulls the field, then calls super. Nulling matters in case the fragment is somehow reused, so a later load rebuilds rather than touching a shut-down instance. A test should confirm three things: a description without "|" shows unchanged with no exception, one with "|" shows only the prefix, and repeated loads reuse one Picasso that is shut down on destroy.